A fragment page that is already visible when it is created never loads its data. This happens with the first page of a pager, because setUserVisibleHint fires before the view exists. Such a page should load as soon as its view is ready, without waiting for a later visibility change.

Today BaseFragment calls lazyLoad only from setUserVisibleHint, and only when isVisibleToUser is true. For a page that is marked visible before onCreateView runs, that call comes too early. lazyLoad probably checks that the view exists and returns without loading. No later hint arrives, so the page stays empty until the user swipes away and back. The fix is to call lazyLoad at the end of onViewCreated, after initViews and initData, so the view and any presenter state are ready. I prefer this to queuing a pending flag in setUserVisibleHint, because lazyLoad's own guards probably already cover the visible, view-ready and not-yet-loaded conditions.

I should check that lazyLoad is idempotent, with a loaded flag, so that a hint arriving after view creation does not load twice. It should also still refuse to load for pages that are created but invisible. The comment in setUserVisibleHint needs updating to mention the new trigger. Tests should pin down three things: a visible-before-view page loads exactly once, an invisible page does not load on creation, and a later visible hint does not reload.